The share list adapter stores the row it is currently binding in a field named shareDetailModels. The plural suggests a list, but the field holds a single ShareDetailModel. This misleads anyone reading getView, which pulls the share time, picture list, picture count and content from that object. The same kind of misleading naming shows up in the other list adapters as well. I want this field named to match the single item it holds, so the code reads truthfully. On screen, nothing should change.

In getView, MyShareAdapter assigns getItem(i) to a private field called shareDetailModels. It then reads that object to fill the row. getShareTime drives the day/month display, getPictureList picks the picture layout or the text-only layout, getPicNums feeds the "共…张" label, with an empty value shown as "0", and getContent goes into either tv_content or tv_text. The field is typed ShareDetailModel and holds one item per call. The plural name is the only thing wrong. It makes a reader expect a collection, especially next to pictureList, which really is a List.

The fix is to rename the field to the singular shareDetailModel and update every use inside getView: the assignment from getItem, the null check and each getter call. I could also turn it into a local variable, since it is reassigned on every getView and is probably not needed elsewhere. But I don't know whether any other method in the class reads it, and the sibling adapters are getting name-only cleanups: prcie becomes price in ChaXunAdapter, the tv1–tv6 fields in PinTuanAdapter get meaningful names, com_2 becomes collator, and carts becomes clickedCart. Keeping this to a pure rename matches that scope and avoids touching behaviour. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other uses of the old name.

Behaviour stays the same. The null-item case still binds nothing, so a recycled view keeps the previous row's content, as the existing comment notes. The rename doesn't address that. No test can observe a private field rename. At most, a rendering check that a row with pictures and a text-only row still show the same content and counts would confirm nothing slipped. Compiling the project is the real check.